Callers that hold a drawing area as a `Bounds` value cannot hand it straight to `ContentWidthRenderer`, which accepts only a `Rectangle`. Each caller has to convert by hand. The renderer should accept a bounds object directly, drawing into the same place and size, so call sites stay simple.

Today `ContentWidthRenderer` has one constructor, which takes a graphics context, the timeline widget, a `ValueQuantizer`, a `ViewModel` and a `Rectangle`, and passes them all to the `TimelineClipRenderer` super constructor. Code that works in terms of `com.drarovan.base.geom.Bounds` has to build the `Rectangle` itself at every call site. I'll add an overload that takes `Bounds` and delegates via `this(...)` to the existing constructor. It builds a `Rectangle` from `getX()`, `getY()`, `getWidth()` and `getHeight()`, so all setup still runs through one path.

I'm not changing the super class or the stored field type. That would ripple into `TimelineClipRenderer` and its other subclasses, while an overload is local. Callers elsewhere probably switch to the new form, and I still need to check them. Overload resolution between `Rectangle` and `Bounds` is unambiguous unless neither type extends the other and a caller passes a bare `null`, and that needs a check. A test should confirm that a renderer built from a `Bounds` ends up with a rectangle that has the same x, y, width and height.